Placement code in `ResultHandler` refers to the Compose layout type only through the unclear names `r_2` and `r_2.a_2`. That makes it hard to read and easy to get out of step with the other placement callbacks. It should use the real `Placeable` and `Placeable.PlacementScope` names. The boolean helpers `orFalse` and `setFalse` should come from the shared utility package used by the other handlers.

Kind 3 in `ResultHandler` casts `target` to `r_2` and `any` to `r_2.a_2`, then calls `p(placeable, 0, 0)` on that scope. The names tell a reader nothing. Other files that do the same placement are moving to `Placeable` and `Placeable.PlacementScope`, so this file has to move too. If it doesn't, its import of `r_2` probably stops resolving once those references are gone. I'll change the import and both casts.

I'm keeping the call on `p` with offset (0, 0) as it is. Some other callers switch to `placeRelative`, but here I only want the types renamed, with no change to how things are placed. Whether `p` resolves on `PlacementScope` still needs a check at compile time. Separately, `orFalse` and `setFalse` move from `util` to `app.util3`, matching the other handler's import of `setFalse`. `parseIntOrZero` stays in `util`. A test should confirm that kind 3 still places at (0, 0) with a real placement scope.